The in-app login screen's binding no longer matches its view model. It still refers to older names for the mobile and password fields, the two input hints, the text-changed handlers and the submit action. As a result, typed mobile numbers and passwords don't reliably reach the view model, the hints don't come from it, and editing a field doesn't clear the status message. The binding should use the view model as it now stands: both inputs stored two-way, hints bound, any edit clearing the message, and the third click action opening sign-up.

Today the binding class talks to `InAppLoginViewModel` through names that look like an older shape of that model. It uses `getMobileText` and `getPasswordText` for the two-way text fields. It uses `getMobileLayoutText` and `getPasswordLayoutText` for the hint LiveData. Its text-changed dispatch in `handleTextChanged` calls `onMobileTextChanged` for source id 1 and `onPasswordTextChanged` for source id 2. Click id 3 calls `onSubmitClick`.

The view model exposes `message` and `phone`. I am giving it a `password` field plus two hint LiveData values that default to "Mobile Number" and "Password". The binding has to point at those. Otherwise it either fails to compile or writes into fields the login logic never reads. The sibling register binding is being brought in line the same way, with renames such as `getTermsAccepted`, `getNameInput` and `getEmailInput`. So this is one pass of renames across the login and register bindings, not a behaviour redesign.

I am keeping the structure of the generated binding exactly as it is and only swapping the member names it calls. The dirty-flag masks stay the same: 0x61 for the mobile hint, 0x62 for the password hint, 0x64 for the password text and 0x68 for the mobile text. The null guards stay too: with no view model, or a null field, an edit is still dropped.

For the two text-changed callbacks, the model has no per-field error state the way the register model now does. The only thing that should happen on typing is clearing `message`. So both id 1 and id 2 call `clearMessage`. I considered collapsing the two switch cases into one. I'm keeping them separate so the listener ids and the listener wiring don't move. I still need to confirm that `clearMessage` and `openSignUp` exist on the view model with no arguments. I believe they do, but that needs a look before building.

One thing worth noting is the listener naming. `phoneInverseListener` (id 2) is attached to `etPassword`, and `passwordInverseListener` is attached to `etMobile`. The comment there says `etMobile` gets the source-id-1 callback. The names look crossed, which is unclear. Since both ids now do the same thing, the crossing has no visible effect on the message. I'll update the comments so they describe `clearMessage` and `getPhone` accurately, and leave the wiring alone. The two-way watchers, `phoneTextWatcher` on `etMobile` and `passwordTextWatcher` on `etPassword`, are what actually store the text. Those need to land in `phone` and `password` respectively.

Click id 3 becomes `openSignUp`. I should check which view carries the id-3 callback. `btnSubmit` is wired to `closeClickListener`, and I want the sign-up action on the control the layout intends, not on submit by accident. The layout XML and any other binding variants for this screen probably reference the same old names and need the same update.

A test should pin down four things. Typing into `etMobile` updates `phone` and typing into `etPassword` updates `password`, never the other way round. Either edit clears a non-empty `message`. The input layouts show the default hints and follow later changes to the hint LiveData. The id-3 click reaches `openSignUp`. It should also check that a null view model leaves the inputs working without a crash.